The "last login" screen no longer builds against the current shared login and base-activity code. It still uses the old accessor forms for the layout id, the circular avatar loader, response data and messages, and the login-success event. It also overrides a callback that only forwards to its parent, and closes screens with a finisher call that no longer fits how login pages are closed. Bring this screen in line with the other login screens. A successful login should still save the user, announce success, open phone binding when no mobile is set, and then close the login pages.

Today LastLoginActivity supplies its layout through an overridden `layoutId` property. It calls `loadCircleImageWithPlaceholder` with the `ivHead` view passed as the first argument. It reads responses through `bean.getData()` and `bean.getMsg()`, and posts "loginSuccess" through an untyped `LiveEventBus.get`. After login it calls `LoginActivityFinisher.finishAll()`. The sibling screens (PhoneLoginActivity, AccountLoginActivity, BindPhoneByCodeConfirmActivity) are moving to the same newer forms. So the cause is a shift in the shared base activity, the image helper, the bean accessors and the finisher, and this screen has to follow along.

I am making the same changes the siblings make rather than adding adapter shims. The layout id becomes a `getLayoutId()` function override. The avatar loader is called on the `ImageView` itself, which also means giving `findViewById` an explicit `ImageView` type. `data` and `msg` are read as properties, and the event is posted as `LiveEventBus.get<Boolean>`. On the login path the finisher call becomes the one that closes login activities, which is also what AccountLoginActivity uses after a login. I am dropping the `onSmsTypeResult` override. It only calls `super`, so removing it changes nothing at runtime. It would also stop compiling if the contract no longer declares that method, which is worth checking.

The order of steps in the login-result handler has to stay as it is. A null `data` still returns early. The user is saved before `onLoginSuccess` and before the event is posted. When `mobile` is empty, the bind-phone screen is launched before the login pages are closed, so the bind page survives. A test should check three things after a successful login. The login pages close. BindPhoneActivity stays open when `mobile` is empty. A `Boolean` observer of "loginSuccess" receives `true`. It should also check that a failed login shows `bean.msg` as a toast.